The channel list adapter code carries casts that the compiler makes unnecessary. It casts int values to long where widening happens automatically. It casts the result of getChildItem to Child even though that result is already typed. It also routes map keys and values through Object and then casts them back to String. This clutter raises redundant-cast warnings and hides the real types. The code should read cleanly and behave exactly as it does now.

In the expandable list adapter, getChildId returns (long) childPosition, and getGroupId returns (long) of a hashCode. Both values are ints that widen to long implicitly, so the casts add nothing. In getChildView, the result of groups.get(groupPosition).getChildItem(childPosition) is cast to Child. The same pattern appears in the play-back activity, where the casts are also being dropped. That suggests getChildItem is declared to return Child, but I should confirm its signature before removing the cast there. In the favorite-channel loop, chNameMap's entries are already Map.Entry<String, String>. Copying the key and value into Object locals only to cast them back to String is pure noise. I can pass entry.getKey() straight to Integer.valueOf and read entry.getValue() directly.

None of this should change behaviour. The ids are the same numbers. Integer.valueOf still receives the same String, so a non-numeric key still throws NumberFormatException, as the existing comment says. I keep that comment where it is. The other activity, ChannelListPlayBackActivity, has the same patterns: Child casts, a Group cast on groups.get, an explicit Map.Entry cast on iter.next(), and the Object key/value detour. I clean it up in the same pass so the two stay consistent. No new tests are needed beyond the build compiling without redundant-cast warnings and the channel lists rendering and toggling as they do now.